The TextWatcher callbacks in the SSO fragments (logout, SMS check, face password, set password) use meaningless parameter names like charSequence, i, i1, i2. Readers can't tell which int is start, before, count or after. Rename them to match the TextWatcher contract, with no change in behavior.

Each TextWatcher here is an anonymous class whose beforeTextChanged and onTextChanged take placeholder names: charSequence, i, i1, i2. In LogoutFragment the body passes charSequence to updateClearIconOnText and then calls checkTicketLegal and refreshConfirmButton. The ints aren't read. Still, the names hide the fact that the second and third ints swap meaning between the two callbacks. That is count/after in beforeTextChanged and before/count in onTextChanged. A future edit could easily pick the wrong one.

I'll use the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Every body reference to charSequence becomes s. The call order and the comments about it stay untouched, since ticketFilled must update before refreshConfirmButton reads it. The same rename goes into SmsCheckFragment, ModifyFacePwdFragment and both watchers in SetPasswordWithoutLoginFragment. Other watchers in the project probably need a look for consistency. This is purely a rename, so no new test is needed. Existing behavior around the clear icon and button enabling should stay the same.